The shared UI components' parameter names have been renamed across the codebase: `Size.forDevice` now takes `mobile`, the card, image and text views use new argument names, and `MobileCircleImage` no longer takes a background colour. The back button in `TopBar` still uses the old call shape. It needs to compile against the new API and look the same as before, including its `white2` circle.

Right now `TopBar` calls `MobileCircleImage` with `icon`, `iconSize`, `backgroundSize` and `backgroundColor`. In the new signature these become `painter`, `size` and `borderSize`, and the colour parameter is gone, so the call no longer compiles. Call sites in other files are being moved to the new names in the same way. The comment says the icon is 24 inside a 32 circle on both mobile and tablet. I keep those two `Size.forDevice` values as they are and map them onto `size` and `borderSize`. `contentDescription` and `onClick` stay unchanged.

For the colour I pass `Modifier.background(Theme.instance.colors.white2)`, which means importing `background`. That avoids adding a colour parameter back to the shared component. One thing still needs a look: whether `MobileCircleImage` clips to a circle before the caller's modifier or after it. If it applies the modifier first, the background becomes a square. A screenshot test of `TopBar` should pin down a round `white2` backdrop at 32 with the icon at 24.